The TIFF macro thumbnail provider opens a file stream for each thumbnail it creates and never closes it. When many TIFF files are browsed, file handles build up until the process hits its open-file limit, or until garbage collection gets around to them. On some platforms the open handles also keep files locked, so they cannot be moved or deleted while the application runs. The stream should be released after every thumbnail attempt, whether decoding succeeds or throws. The thumbnail produced should not change.

In createThumbnail a FileSeekableStream is opened on the file. It is handed to ImageCodec.createImageDecoder, and TIFFUtil.getPageOfMacroImage reads from it to find the macro page. The page is decoded into a RenderedImage, wrapped in a NullOpImage and turned into a BufferedImage. A 48-bit image gets a 10-bit-per-component ComponentColorModel. The result is scaled to 128 by 128 through ThumbnailImages.scale. Nothing ever calls close on the stream, so every call leaks a descriptor, and the leak is worse when the decoder or the page lookup throws partway through.

I plan to wrap everything after the stream is opened in a try block and close the stream in a finally block. That covers both the normal return and any exception from the codec, the page lookup or the colour conversion. I am not using try-with-resources. FileSeekableStream probably implements Closeable through its SeekableStream parent, but I have not checked that, and try/finally works whatever the answer. The one ordering question is whether the image data is fully read before the close. The BufferedImage comes from getAsBufferedImage, or from copyData in the 48-bit path, and scaling runs before the finally block runs. So every pixel should already be pulled from the stream while it is still open, and the returned image has no lazy reference to it. No other code needs to change, and the method signature stays the same.

A test should make a thumbnail from a sample TIFF with a macro page and then check that the file can be deleted or renamed afterwards, which is a clear check on Windows. It could also count open descriptors across many calls. A second case should give a corrupt or non-TIFF file, check that an exception still comes out, and check that the file is not left open.